The early sampling service can leave its sensor listeners registered after it has been destroyed. Its worker thread keeps registering in a loop while onDestroy, on another thread, clears the working flag and unregisters. That race can leak listeners into later work, including later tests. When the service ends, its sampling should stop reliably.

Today onHandleIntent in EarlySampleService spins while isWorking is true and calls initService, which registers the accelerometer and gyroscope whenever sensorRegistered is false. onDestroy clears isWorking and calls unregisterSensors, and it runs on the main thread, not on the IntentService worker. Because isWorking is a plain field, the worker may never see the clear. Even when it does, there is a gap: the worker reads sensorRegistered as false, onDestroy then unregisters and sets the flag false, and the worker goes on to register again after teardown. That leaves a live listener on a dead service. Tests that check the listener list probably trip over such stale listeners.

I make isWorking volatile so the loop sees the clear, and I make initService and unregisterSensors synchronized so the check and registration cannot interleave with unregistering. initService also re-checks isWorking inside the lock, so nothing registers once teardown has begun. A lone volatile would not close the check-then-act gap, which is why I need the lock too. BaseSensorService has the same shape and needs the same fix. A test should start the service, stop it, and assert that no sensor listeners remain.